When printing a label over Bluetooth to a Zebra printer, the connection to the printer can be left open if something goes wrong partway through printing. A failed print then leaves the printer connection dangling, which can interfere with later print attempts. The connection should always be released once a print attempt ends, whether it succeeds or fails.

Right now the print routine creates a BluetoothConnection from the stored MACAddress inside the try block and declares it there too, so only the try body can see it. If a ConnectionException, ZebraPrinterLanguageUnknownException or any other Exception is thrown after the connection opens, the catch blocks log a trace and show a toast. Nothing closes the connection on that path. The success path probably closes it somewhere in the try body, though I still need to confirm that in the full method.

My fix is to declare the variable as null before the try and assign it inside, then add a finally block. The finally block closes the connection only when it is non-null and isConnected() reports true. That covers three cases: construction failed, the connection never opened, or it was already closed on the normal path. The close call can itself throw ConnectionException. I catch that locally and print the stack trace so it cannot mask the original error. The existing catch order and the trailing return false stay as they are. A test should force an exception after the connection opens and check that close is called. A second test should check that an already-closed connection is not closed again.